Parcelable value objects such as UserBinderVO are wrapped and unwrapped through an in-house ParcelUtils helper that lives in several packages and has differently named entry points. The app should use Parceler's Parcels API directly and consistently, so every screen handles the same wrapped extras uniformly.

In CreateFlowConversationActivity the intent extra under KEY_USER_BINDER_VO is written with ParcelUtils.wrap on a UserBinderVO copied from the binder, and read back with ParcelUtils.unwrap before toUserBinder. The same helper shows up elsewhere under other names: toParcelable, parcel and unparcel, and it is also imported from both parcel and app.parcel. That inconsistency is the real problem. I'm replacing the import with org.parceler.Parcels and calling Parcels.wrap and Parcels.unwrap in place. The call shapes already match, and a thin wrapper adds nothing now that callers are being touched anyway.

Writer and reader have to move together. UseFlowTemplateActivity, FlowWelcomeActivity, PushActionHandler, AbsFlowDetailsFragment, FilterFragment and OpenChatSetting are converted in the same pass. Other remaining ParcelUtils users still need a search. The null path stays as it is: unwrap of a missing extra should still yield null, so v?.toUserBinder() returns null. A test should round-trip a UserBinderVO through the intent and check the null case.